In the detail table of this JSP page, each row's key is used as-is, including in the cell tooltip. Keys containing markup characters or single quotes can break the HTML or the attribute. The key should appear exactly as text in every place it is written.

Right now each row's key comes straight from oneLineInfoEVO.getKey() into strManagerKey. That string goes into strBalloon, the tooltip text that lands in a single-quoted title attribute, and probably into other places in the row as well. Other text here, such as the header name, is already HTML-encoded, but the key is not. A key containing characters like < or & would be read as markup, and a single quote could end the attribute early. getKey() might also return null.

I will encode once, where strManagerKey is set, instead of at each place it is written. I wrap the value in String.valueOf, so a null key turns into the text "null" and does not throw. Then I run it through StringUtil.getHTMLEncoding and change any ' into &#39;. I still need to check whether getHTMLEncoding already handles quotes. I also need to check that no later use of strManagerKey encodes it again, which would double-encode. One candidate is the tooltip write through escScriptQuot; I need to confirm how that treats the & in an entity. I will update the tooltip comment to match. A test should use a key with <, & and ' and confirm the page shows it literally in both the cell and the tooltip.